OrderCompletedEvent2 and its EventPayloadBuilder still extend AnalyticsEvent3 and AnalyticsEvent3.EventParams, while the other event classes are being moved onto AnalyticsEvent2. Order-completed tracking should share that same base and params type, so all events are handled and dispatched consistently.

Today OrderCompletedEvent2 extends AnalyticsEvent3, and its inner snapshot class EventPayloadBuilder extends AnalyticsEvent3.EventParams. The same move onto AnalyticsEvent2 is happening for GiftCardRemovedEvent2, ShareProductPage, CheckoutHalted, ModalOpenEvent2 and others. Leaving this one class on the old hierarchy would split the events across two base types. I could add some adapter between the two hierarchies, but the other classes simply change their supertype, so I do the same here. I switch both the outer superclass and the inner params superclass, and I add an import of unnamed.AnalyticsEvent2 to match the sibling files.

The class relies on its base for whatever it overrides, such as the destinations and the getter that returns the params. I still need to check that AnalyticsEvent2 declares compatible abstract members and that EventParams has the same contract. I also need to check whether anything still refers to OrderCompletedEvent2 as an AnalyticsEvent3. A test should build an order-completed event, check that it is an AnalyticsEvent2, and check that its payload builder still reports the same snapshot values and attributes map as before.